IdolManager is a Kotlin object, yet it still carries two redundant accessors: an `instance` property that just returns itself, and `getIdolDtoList()`, which only hands back `idolDtosArray`. Callers reach the idol list in more than one way, for example `IdolManager.instance.getIdolDtoList()` in the coffee princess quest and `idolService.getIdolDtoList()` in CosmeticService. The wanted outcome is a single direct way to reach the idol list, with the redundant accessors gone. Every place that counts or updates idols must behave exactly as it does now.

IdolManager is a Kotlin `object`, so it is already a singleton. `val instance get() = this` adds nothing, and `getIdolDtoList()` returns `idolDtosArray` unchanged. I am removing both and pointing callers at `idolDtosArray` directly. `getIdolNames()` already maps over `idolDtosArray`, so it stays as it is. In CosmeticService, the per-cosmetic count branches on male or female and on top, bottom or shoes, with faceAcc as the fallthrough. Each of its eight branches calls `idolService.getIdolDtoList().filter { ... }.size`. Because the accessor was a plain pass-through, replacing it with `idolService.idolDtosArray` gives the same counts, and the fallthrough to faceAcc stays the same.

I could keep `getIdolDtoList()` as a deprecated alias, but that leaves two names for one thing, which is what I am trying to fix. In CoffeePrincessScene, the HAPPINESS loop becomes `IdolManager.idolDtosArray.size` and `.get(i)`. Its range end is still read once when the loop starts, and an empty list still updates nothing. `idolDtosArray` has to stay publicly readable for this to compile. I need to check that it is, and check whether any caller mutates it through the old getter.

Other files probably also call `instance` or `getIdolDtoList()`. I will search the project for both names, because the compiler will reject any I miss. A test should check that the cosmetic counts per gender and slot, including the faceAcc fallthrough, match a hand-built idol list. It should also check that the coffee princess reward still raises HAPPINESS for every idol.